In ScarAdLoader, the parameter of type com.unity3d.scar.adapter.common.a_2 is called qaHelper. The name suggests QA or test tooling, but the value is really a grouping object that is passed straight into the AdWrapper. It should be renamed so readers don't misjudge what it carries. Behaviour must stay unchanged.

The loader method takes a context, an ad unit id, a test-request flag, an a_2 instance and a SignalsResult callback. It passes 2 for test requests and 3 otherwise, builds an HttpResponse, and wraps the result in a ScarAdLoadListener over an AdWrapper made from the a_2 value, the cache and the callback. The a_2 value is only ever forwarded to AdWrapper. Calling it qaHelper suggests it has something to do with test requests, and it does not. That flag is handled separately by isTestRequest. What the value is, judging by its use, is a grouping object, so I am renaming it to group.

I am leaving the type itself alone. Its name is unclear, but changing it would touch other files, and this fix should stay local. Java parameter names are not part of a method's signature, so no callers need to change. The only other place to update is the use inside the AdWrapper constructor call. No behaviour test is needed beyond confirming the code still compiles and existing tests still pass.